The inbox chat lets a user try to send a photo without ever asking the server whether that peer may receive one. The server can refuse, for example until the peer has replied, and the user should be told why. Before a photo goes out, the chat needs to ask the server, go ahead only when it is allowed, and otherwise show the refusal reason the server gives.

InboxViewModel today loads and posts messages and keeps a state flow the screen renders, but it has nothing that checks photo permission for the conversation. I plan a method that takes a callback, calls the API's chatPhotoAccess with conversationId as the recipient inside viewModelScope, and calls the callback with true on success. On a refusal I run unwrapRaw on the response and take the code from any ApiException it throws. That code goes into a one-shot photoEvent on the state, and if there is no code I fall back to "photo_not_allowed". A network failure returns quietly, so nothing is emitted. A matching consume method clears the event once the screen has acted on it, which keeps it from firing again after recomposition.

Putting the refusal in state rather than in the callback matches how this screen already reacts to state, and the callback then only ever receives true. The state class, PhotoEvent, the API method and the screen wiring still need adding elsewhere. A test should show a refusal carrying "peer_reply_required", then the peer posting, then a second check that yields exactly [true] with no event left over.